Model classes run the same pre-request step through two helpers with unrelated names, RequestUtils.beforeRequest and PayUtils.preparePayment. Neither name says that the step loads the signed-in user's info before GlobalUserInfoEntity is read. Readers can't tell the calls are the same, so the step is easy to misread or leave out.

In EarnestPayModel.requestServicePayInfo, RequestUtils.beforeRequest is called first, and the comment says it runs before the price and ids are read. The first id comes from GlobalUserInfoEntity.getInstance().getUserId(). Other models, such as PublishCircleModel and ShowPhotoModel, do the same thing through PayUtils.preparePayment. The step is called eagerly, when the method runs and not when the observable is subscribed. Its job is to get user info into place before the user id is read. The names hide that, and having two names suggests two different steps. I'll point every caller at one helper, UserInfoLoader.loadUserInfo, keeping each call in its current place and keeping the call-time behaviour the same.

Whether the old helpers did anything beyond this still needs a look before I remove or redirect them. Comments that name the old method have to change too. One example is in NewUserModel.updateStatus, which notes that it does not call the step. A test should check that loadUserInfo runs before getUserId is read in requestServicePayInfo.